The device-info reporting in AnalyticsManager uses misleading local names. The RAM figure is held in a variable called `bytes` even though it ends up as a gigabyte count, and the CPU frequency is held in `bytes1` and formatted into `displaySize1`, although it is a frequency in GHz and not a size. Anyone reading or changing this code can misread the units. The variables should be renamed to match what they hold. The reported event values must stay exactly as they are today.

In AnalyticsManager, the RAM value is computed as `ram * 1024f * 1024f / 1000000000f` and stored in `bytes`. The comment beside it says 4096 becomes 4.29 and is sent as "4g", so the result is gigabytes, not bytes. The CPU line divides `cpuMaxFreqKHz` by 1000000f into `bytes1`, which is a GHz value, and then formats it into `displaySize1`. These names look like copy-paste leftovers, and they invite someone to "fix" the arithmetic on the wrong assumption about units. I'll rename them to `ramGb`, `cpuMaxFreqGhz` and `displayFreq`. `displaySize` still fits the RAM string, so it stays.

This is a rename only. The two formatters, `decimalFormat1` ("#") and `decimalFormat2` ("#.0"), keep HALF_UP rounding. The event IDs and the "g" and "GHZ" suffixes stay as they are, so the recorded payloads are byte-for-byte the same. I'm leaving the odd behaviour alone: values under 1 GHz still print as ".5" with no leading zero, as the comment says. I'm also not tidying up the 1024²/10⁹ scaling, because changing either would change the analytics data and is a separate decision. Renaming `decimalFormat1` and `decimalFormat2` would also help, but that can wait.

Similar vague names elsewhere get the same treatment: `params0` becomes `params` in CommonWebView, and `dialog0` becomes `builder` in DebugHelper, since it is an AlertDialog.Builder. A test that exists or gets written should check that 4096 still reports "4g" and that a sub-1 GHz frequency still reports in the ".5GHZ" form.